The profile-completion screen, where a user sets an avatar and a nickname, calls its image, crop, toast and upload helpers through short, unclear method names such as `a`, `b` and `j`. This makes the avatar flow very hard to read or change. The same names appear on the other photo screens. After the camera permission is granted, it is also unclear what the call made with the camera uri actually does. I want this screen to use the readable library and project APIs throughout, with no change in behaviour. Granting camera permission should open the system camera and have it write the photo to the prepared uri.

Right now, initView gives the avatar view its hierarchy through `FrescoUtils.createHierarchy(this, 3)` and sets the add-header placeholder with `getHierarchy().b(...)`. initData builds the default-avatar controller as `Fresco.a().b(requests).a(oldController).j()`. beginCrop chains `new Crop(realSource).a(destination).a().a(600).a(true).a(this)`. handleCrop reads the output with `Crop.a(result)` and reads the error with `Crop.b(result)`. The camera branch of onRequestPermissionsResult calls `Crop.a(this, cameraImageUri)` when requestCode is 260. None of these names tells the reader what happens, so every change to the avatar flow starts with guesswork.

Where the meaning is plain from context, I will switch to the readable names. The hierarchy call gets `setPlaceholderImage`. The controller uses `Fresco.newDraweeControllerBuilder().setImageRequest(...).setOldController(...).build()`. The crop chain becomes `output(destination).asSquare().withMaxSize(600, 600).start(this)`. The result readers become `Crop.getOutput` and `Crop.getError`. HeadActivity already calls `output(...).asSquare()` and is moving to `withMaxSize(600, 600)` too, so these two crop paths will match. The trailing `a(true)` has no counterpart I can name. HeadActivity drops it in the same way. I should still check whether the crop output size or format changes without it.

The camera call deserves its own decision. I could have given `Crop.a(this, uri)` a readable alias, but that would keep the same indirection in place. I would rather make the intent plain at the call site. The new call is `startActivityForResult(new Intent(MediaStore.ACTION_IMAGE_CAPTURE).putExtra(MediaStore.EXTRA_OUTPUT, cameraImageUri), 8192)`, which needs the MediaStore import. EditIdPhotoActivity and HeadActivity get the same form, with HeadActivity going through its `(Activity) context`. The request code 8192 has to match whatever onActivityResult treats as the photo-taken result. That switch still needs a look, because nothing here confirms that 8192 is the code it checks.

The project helpers are being renamed to describe what they do. `createHierarchy(ctx, 3)` becomes `createHierarchyWithRadiusDp`, since the 3 is a corner radius in dp. `Utils.showToast` becomes `showToastOnUiThread`. That fits here because the nickname check and both response handlers can run off the main thread. `ToastUtil.show` becomes `showThrottledToast` for the "no photo selected" message. `userProcessor.updateHeader` becomes `uploadUserPics`, because it posts a pics list with named file parts and is not tied only to the header. The arguments stay the same in every case: the `"complete_userinfo"` tag, the `"new_0"` key and the 500 ms duration on the success toast. The handler logic stays the same too. That covers the `headerChanged && updateHeaderResult == 0` early return, the check on errorMessage, and the navigation to MainActivity.

Because the renames reach other activities and helper classes, every caller has to move at once or the build breaks. The other photo screens are changing alongside this one, and I need to search for any remaining callers of the old names. I also have to keep the resultCode 404 error branch in handleCrop as it is, because the crop error code does not change.

For tests, granting CAMERA with request code 260 should launch an image-capture intent whose output extra is cameraImageUri, with request code 8192. A denial should still show the jurisdiction_camera_error toast. A successful crop should set headerChanged, store the output uri and show it in the header view. A 404 result should show the error message. Choosing no photo should show the selection-failure toast and start no crop. The nickname-space and special-character messages should still appear when posted from a background thread.